The sync service still works with the app's shared sync status through our home-grown state cell type, while the status holder it reads from is moving to the standard coroutine state flow. As a result, the service's local references to the mutable sync state are typed against the old cell. Every place in the service that grabs the writable sync state should use the coroutines state flow type. That way the service compiles and behaves the same against the migrated status holder, and we can eventually retire the custom cell.

Right now SyncService imports flow.StateCell and, in each path that changes the sync status, binds StateUpdater.state to a local of that type. Those paths are the restart-while-winding-down branch in the start handler, the "preparing sync" branch that sets a new SyncState(string, 3070) before launching FetchAccountJob, the other start branch, the onDestroy cleanup that runs when the state is still running, and the cancel path. On that local it calls getValue and setValue, inside read-then-retry loops except for the preparing branch's single setValue. StateUpdater.state is probably being changed to a kotlinx MutableStateFlow in the same effort, so the StateCell-typed locals no longer fit.

The narrowest fix is to retype those locals as kotlinx.coroutines.flow.MutableStateFlow. I also swap the imports: drop StateCell and add MutableStateFlow. I keep flow.StateView, because reads still go through StateUpdater.readOnlyState.state.getValue(), and that read-only side seems to be unchanged for now. I could drop the locals entirely and call StateUpdater.state directly, but keeping them changes the least and leaves the retry loops' structure as it is. The loops compare and retry against concurrent writers. I need to check that MutableStateFlow's compareAndSet matches whatever method the cell offered with the same semantics, or the loop bodies need adjusting too.

Other files must change with this. StateUpdater's field type is the main one, and possibly any other consumers of StateCell, which I still need to search for. A test should pin down that starting a sync publishes the preparing state and that onDestroy during a running sync leaves a non-running state. It should also check that a restart request arriving while a job winds down still records restartStartId, all observed through the flow.